Each job test class in the Robolectric suite (the account jobs, router settings and home/router jobs tests) carries its own copy of the same plumbing. That plumbing resets the protocol engine's observers and the static app state, starts and destroys screens, waits for the network thread pools and the main looper to go quiet, and polls for toasts and started activities. The copies have drifted apart, and each resets a different subset of statics, so a screen or a late reply left by one test class can leak into another. I want one shared fixture so that every job test begins from the same fresh-process state and tears down the same way.

Today AccountJobsTest does everything itself. In setUp it starts StubEnv and clears ProtocolEngine's private obsVector by reflection. It then settles, re-adds the application as an observer, resets HttpStub and replaces the user, router, run and router-list data with new objects. It also clears NetContent, the ExitApplication activity list and a few static activity instances. It keeps a per-instance list of ActivityControllers. It decides the network is idle by reflecting into mRemoteServer and mLocalServer, reading each server's mPoolService pool and checking that the main looper is idle. Its waits loop on a 30-second wall-clock deadline with 20 ms sleeps.

RouterSettingsJobsTest and HomeRouterJobsTest hold their own variants. RouterSettingsJobsTest resets BroadbandFragment.wifiControlGain and AndRouterApplication.ipGatway, which AccountJobsTest never resets. It also keeps a static STARTED list and tears screens down differently. Because statics outlive a test in the sandbox, any field that one class forgets to reset carries over to the next class that runs. The obsVector comment in RouterSettingsJobsTest already names the failure mode: screens left by earlier tests answer this test's replies.

My plan is to move the plumbing into a package-private final class, JobTests, and import it statically. Its reset() is the union of what the suites cleared. That covers StubEnv and the observers, a settle, re-adding the app observer, HttpStub, and ProtocolData.clearAll() plus a fresh RouterListData. It also covers the NetContent fields, ipGatway, wifiControlGain, the ExitApplication list, and the static instances of the home, login, problem, welcome, photo and album screens. Finally it clears the upload and dev-APK queues and the FTP flags. cleanUp() finishes every started controller, reaps, removes the app observer and settles. Folding the per-class helpers into this shared file, including start, reap, onWifi, idle, toast, dialog, waitFor and poll, means each suite drops its reflection imports and its copies of those helpers.

I considered a JUnit base class. The tests, however, are plain classes run by RobolectricTestRunner, and a static-import utility keeps them that way. The STARTED list becomes static in the shared class, so I must make sure cleanUp always empties it. Otherwise controllers from an earlier test get finished again in a later one.

In AccountJobsTest, open becomes start. The toast and dialog casts become toast() and dialog(). The hand-written deadline loops become a local await(what, supplier) that reaps finished screens on each poll before checking the condition, since a loop that did not reap would leave finished activities undestroyed. pause() becomes a single poll pass whose condition always returns false, which keeps the 50-iteration quiet check in the changed-password test. waitStart captures the intent inside the supplier through a one-element array and then asserts the class name. The loop in loginFromProblemScreenReturnsToIt that waited for the login screen to finish becomes await("login closes", login::isFinishing). The failure messages now carry the "what" text rather than the old "no toast"/"not started" strings.

Edge cases: settle must still wait for two consecutive quiet checks so that a late reply lands before the observers are re-added. The loginChecksInput assertions still expect a null started activity after synchronous toasts. To verify, I will run all three job suites together in one JVM, in both orders, and confirm they pass. Specifically, no test should see a toast or a started activity left over from a test in another class.